When someone comments on or likes another user's trip, the trip's author should get an unread notification for each action the next time they sync. The trip-detail test checks only that the comment and praise reach the backend state. It never checks that the author, bob, receives anything. Extend the test so that it pins this down: after alice comments and likes, bob gets two unread notices, the comment first and the like second, and the comment notice points back to the trip.

Right now setUp creates bob by hand. It calls backend.addUser, reads the first role id from the state, and uses that id to publish the trip. Alice then logs in and does the like and the comment. The test asserts the toast text, the praise count under "trip_" + tripId and the stored comment text. None of that touches bob's side, so a regression in notification delivery to the trip author would pass unnoticed.

To check bob's side I have to become bob on the client: sign him in, trigger a pull through ChatLogger.pull(), and read his local notify store through NotifyCenterHandler. That means bob should be made through the same account helper that signIn expects, so I switch setUp to AppRun.account(backend, "bob") and don't build the user by hand. That keeps the id that publishes the trip and the id that signs in the same, and it probably gives the account a password that signIn knows. I'll confirm that AppRun.account and AppRun.signIn agree on this.

The pull is asynchronous, so I wait with AppRun.waitFor until getUnReadCount3(bob) equals 2 before reading anything, and only then fetch getUnReadNotifys2(bob, 10). The test should pin down that there are exactly two unread notices, that their types in order are 8 for the comment and 9 for the like, and that the comment notice's actionId is the trip id as a string. The ordering assertion assumes the store returns notices in a stable order. I should check that before relying on it.